The tap-forwarding gesture listener used by the swipe-to-dismiss views relies on types whose names are unclear (k2_2, l_2, e_2, from packages q5, sa and ta) for its callbacks, its parameter checks and its default-argument constructor. Callers and neighbouring adapters and dialogs are being moved to the standard Kotlin runtime types, and this class has to accept the same callback type they pass, or it no longer fits with them. Single and double taps must keep going to the optional callbacks, and a missing callback must still report the event as unhandled.

Right now SimpleOnGestureListener keeps two callbacks, onSingleTap and onDoubleTap, typed as l_2<MotionEvent, Boolean>. The main constructor casts the wildcard-typed arguments to that type. A second constructor takes an int mask and an e_2 marker. It passes null for the single-tap callback when bit 1 of the mask is set and null for the double-tap callback when bit 2 is set. In onDoubleTap and onSingleTapConfirmed, the code first calls k2_2.i(motionEvent, "event"), then invokes the callback if there is one, and otherwise returns false.

The problem is the vocabulary, not the logic. From how they are used, l_2 is probably a one-argument function type, k2_2.i a non-null parameter check and e_2 the marker for a default-argument constructor. The same roles are filled in the BottomSheetAdapter, MyAccountAdapter and CountrySelectionDialog by Function1, Intrinsics.checkNotNullParameter and DefaultConstructorMarker. Once callers build their lambdas as Function1, this listener has to take Function1 too, or the types will not line up.

I am choosing a direct, name-for-name move to the kotlin.jvm types. I am not rewriting the class, for example into a single interface with two methods or into overloads with no null callbacks, because other code probably calls the four-argument constructor with a mask, the way a Kotlin default-argument call site does. I keep that constructor's signature shape (two callbacks, int mask, marker) and its bit meanings exactly as they are. I also keep the unchecked casts from the wildcard types, since the fields are only ever invoked.

Edge cases that must hold after the change: a null callback makes either handler return false. A callback's Boolean result passes through unchanged. Mask values 1, 2 and 3 null out the matching callbacks even if non-null ones are passed in. A null MotionEvent is still rejected by the parameter check before any callback runs. A test should pin down all of these. It should also build the listener through both constructors with Function1 lambdas, so that the callers that construct this listener (which still need a look) compile against the new signature. Any other place that still refers to l_2, k2_2 or e_2 needs the same treatment.